The orders screen's network callbacks from its view model are named after network events ("load more network error", "refresh network error", "network success") rather than what the screen should do. The view model's listener contract is being reworked to speak in terms of UI actions and to take its listener through a method. The orders screen should follow that contract while keeping its current error and loading behaviour.

Today OrdersFragment implements OrdersViewModel.OrderFetchNetworkResults and assigns itself to the view model's listener property in setup. In onDestroy it sets that property back to null, because the view model can outlive the fragment. A failed page load shows a retry snackbar through onLoadMoreOrdersNetworkError. A failed refresh swaps the list for the no-connection placeholder through onRefreshOrdersNetworkError. onNetworkSuccess hides any network error. The view model's interface is being renamed to say what the view does: show a load-more error, show a refresh error, hide loading. It also takes the listener through setListener, so the fragment has to move to those names. I keep each body the same. The load-more versus refresh split still matters: one keeps the list, the other replaces it.

The null reset in onDestroy has to stay, now as a setListener call, or a destroyed view could be called into. Other callers of the reworked APIs need the same care. OrderStatusActivity also needs updates for the OrderSyncService and OrderManager changes, and any other implementer of the interface probably needs a look too. A test should check that each callback produces the right UI, and that the listener is cleared on destroy.